The dialog helper is hard to use because it has several near-identical entry points for the same yes/no confirmation prompt: showYesNo, showChoiceDialog, showQuestion, showOptionPrompt, showOptionDialog and showConfirmDialog. Callers choose among them at random. The wanted outcome is one consistent name for the confirmation dialog across the codebase, so that each prompt reads the same and there are fewer variants to maintain. The two AnyConnect Essentials prompts in this panel must behave exactly as they do now.

This panel asks for confirmation in two places when the essentials checkbox is selected. The first fires when getAnyConnectNoConfirm() returns 1 and sessions are open. The second fires when host scan is enabled. Both call FrameDialog.showYesNo with a parent, a title, a message, the button labels "No" and "Yes", and a default of 1. The existing comment says an answer of 1 unticks the box. Nothing here is broken. The issue is that the same confirmation goes by different names in different files, and I am consolidating them under showConfirm.

I'm only renaming the call and keeping the arguments exactly as they are: the parents, the titles, the message text, the label order and the default. That way the answer values, and the branches that depend on them, stay the same. I'm not rewriting the prompts to use a shared helper inside this panel, because that would blur a mechanical rename. Other panels get the same rename, and showConfirm probably needs overloads for the different argument shapes. Those overloads still need a look to confirm each one maps onto the old behaviour. A test should check that both prompts return the same index for each button as before, so that the untick and Apply paths stay intact.